The dispatch runnable that switches on an integer kind still carries branches the app probably no longer constructs: kind 0 drives a Firebase object from a string array, kind 1 runs a runnable and then a camera-permission callback, kind 2 calls into the window-layout library, and kind 5 applies a ViewStyler to a view. They pull in library internals and unrelated helpers, which makes the class hard to read and keeps dependencies alive for no reason. It should handle only the kinds the app actually uses, with behaviour for those kinds unchanged.

Right now DispatchRunnable2.run switches on kind. Kinds 3, 4, 6 and 7 do chat-panel, session and points work, and anything outside 0..7 falls to the else branch, which calls FaceDetectHelper.initEgl with arg1 and arg2 cast to FaceDetectHelper and EglBase.Context. Kinds 0, 1, 2 and 5 reach into com.google.firebase.b_2, a try/finally around a runnable and a CameraPermissionCallback, androidx.window.layout.u_2.b_2, and ViewStyler.applyStyle. The sibling runnables in this package, TaskRunnable, DispatchRunnable, QueryTask and ArgRunnable, are being cut down to their live kinds in the same way, so I am applying the same rule here.

I am deleting those four branches rather than moving them into separate runnables, because the point is to drop dead paths, not to relocate them. Their imports for b0_2, b_2 and ViewStyler go too. The array cast in kind 0 was the only unchecked cast, so the @Suppress("UNCHECKED_CAST") annotation can also go. The else comment has to change, because "outside 0..7" would now be wrong. After this change, every kind other than 3, 4, 6 and 7, negatives included, lands in the FaceDetectHelper branch.

That fallthrough is the edge case. If any caller still builds this runnable with kind 0, 1, 2 or 5, it would hit initEgl, and the casts would throw ClassCastException instead of doing the old work. Before removing the branches I need to search every construction site of DispatchRunnable2 and confirm that none pass those kinds. A test should pin down that kinds 3, 4, 6 and 7 still behave as before, and that some other kind still routes to FaceDetectHelper.initEgl.